Several server-side mixins and helpers spell out fully qualified class names inline, such as com.example.core.BlockSubscriptionManager and java.util.List, where a short name would do. This makes the code noisy and inconsistent with the other references. The wanted outcome is short names throughout, with behaviour unchanged.

In the block-set mixin, serializeState and the subscriber lookup still write com.example.core.BlockSubscriptionManager and com.example.core.RegistryIdFormat in full. The destroy-block mixin, the crafting result-slot mixin and the player snapshot helper have the same habit. The craft mixin already uses RegistryIdFormat.itemId by its short name a few lines from a fully qualified ModLog.LOGGER.debug, so the inconsistency is plain. Nothing here is a runtime fault. It is readability and consistency.

I will replace each inline qualified reference with its simple name and make sure a matching import exists in each file. That means BlockSubscriptionManager and RegistryIdFormat in this file, PendingCraftContext, ModLog and ArrayList in the craft mixin, and List in the snapshot class. I considered a wildcard import of com.example.core, but explicit imports keep clear what each file depends on.

The edge case is a name clash. A simple name must not collide with a class of the same name in the file's own package or with an import already present. That needs a look per file before the imports go in. No behaviour changes, so the existing tests should pass unchanged. The real check is that everything compiles and the mixins still apply.